Three problems in the admin handlers need fixing. Sending a corporate directory record replaces the caller's url password with its encrypted text, so sending the same record again encrypts the ciphertext. Asking to move the last directory up, or the first one down, either throws or leaves a zero in the order. An XML application with a type the library does not know is dropped. Each case should leave a usable record and order, with tests that pin it down.

Today sendSetCorporateDirectory writes the Base64 RSA ciphertext back into cdRecord.url.password. The comment in sendSetCorporateDirectory even tells callers to pass a clone if they want to keep the plaintext. I'd rather the handler encrypt onto a clone of the url and add that to the message, so the caller's record is never touched. XMLApplicationHandler does the same thing in its url code and needs the same treatment. In requestChangeOrder, "up" at the last position reads past the ids array, and "down" at order 1 swaps with the unused ids[0]. The fix is to move only when there is a neighbour and otherwise send the order unchanged. When XMLApplicationHandler meets an unknown type string, valueOf throws out of processOmiMessage. It should catch that, leave the type null and still store the record.

In this test class, ldapServerSeenAsCorporateDirectory also builds an XMLApplicationHandler. So I put an xmlAppl with an unknown type into omm first and remove it at the end. That way the unknown type is present during a real run of that test, not only in the config test. In the ordering test I clone the "Staff" record, set a password, send it and assert the password is still "secret". Then I register for SetCorporateDirectoryOrderResp, move id 1 down and assert the response still carries id 1 in first place. I also move the last record up, which must not throw, before the existing swaps run.